The health post detail screen needs to match the shared helpers that the forum screens now use. Its toast and empty-text checks should go through the same helper calls as the other forum screens, so a blank nickname or blank reply is handled the same way everywhere. Posting a comment sets the "评论中..." loading text but never actually shows the loading dialog, so the user sees no feedback while the request runs. Code outside the activity that belongs to the reply flow also needs to be able to open the reply dialog.

Today HealthDetailActivity shows its messages through ToastUtil.show and checks text with StringUtil.isEmpty. The sibling screens (ForumDetailActivity, MessageDetailActivity, ForumActivity) are moving to ToastUtil.showToast and StringUtil.isBlank, so I'm switching this file too. That covers three toast sites: the missing reply id in deleteComment, the not-logged-in branch of the item click, and the empty-reply message. It also covers two checks in the send-message branch: the nickname check and the message text check. If isBlank treats whitespace-only text as empty, which I expect from the name, then a nickname or reply made only of spaces will now open the nickname dialog or show the send_reply_null toast instead of going through. That is probably the intent, but I still need to check the helper itself.

In the comment-posting path the code creates loadingDialog lazily and calls setMessageText("评论中..."), but it never calls show(), so the user gets no feedback while the request is in flight. I'll call show() right after setting the text, before the TokenJsonRequest is built. CommentPostListener and HealthCommentErrorListener still need a look to confirm that both dismiss the dialog. Otherwise a failed post would leave it on screen.

showReplyDialog is private right now. The reply flow is split into separate callback classes such as ForumReplyDialogCallback, and some helper in the package probably needs to invoke it. I'll make it package-private, the same thing ForumDetailActivity does for showForumSelectDialog, rather than public, so it stays inside the package. A test should check three things: a whitespace-only reply is rejected with the send_reply_null toast, the loading dialog is visible while a comment posts, and deleteComment with an empty replyId shows its toast and returns without sending a request.